The holder classes such as DialogLambdas reach into ComposableSingletonLambda through long flat static fields named like instance$modernTopAppBarLambda$lambda$2. These names are hard to read and tie every caller to one flat naming scheme. Each content should be reached by a readable per-lambda name instead. The keys and the tracking flag must stay exactly as they are today.

Today DialogLambdas builds lambdaB, lambdaC and lambdaD once at class load. It calls composableLambdaInstance with a fixed key, false, and a content field pulled straight from ComposableSingletonLambda, for example instance$modernTopAppBarLambda$lambda$3. lambdaA uses LoadingLambdaSource.INSTANCE and needs no change. ComposableSingletonLambda is being reorganised into named entries, each holding its lambda in a content field. So the references here become modernTopAppBarLambda2.content, modernTopAppBarLambda3.content and modernTopAppBarLambda4.content. The numeric keys stay the same, so composition identity does not move.

The same switch has to happen in ComposableLambdas, ButtonLambdas, FormLambdas, MiscLambdas and SettingsLambdas. Some entries there get generic names like lambda7, and HelpIconContent and MenuIconContent move to getInstance(). Initialization order needs a look. These fields are static, so ComposableSingletonLambda's entries must already be set up when the holders load, or content reads as null. A test should check that each holder field is non-null, still has its original key, and wraps the same content as before.